The dialogs set the model's operation type with bare numeric codes such as (short) 12 in CreateVolumeDialog. These numbers are opaque and easy to get wrong. Each call site should name the operation it requests, so readers and maintainers can tell which operation performOperation will run.

Right now CreateVolumeDialog stores the volume list in the volume model and then calls m_model.setOperationType((short) 12) before showing the wait dialog. The other dialogs do the same thing with their own literals: 17 for creating an OFS, 21 for resizing one, 4, 5 and 43 in DiskGroupDialog, and so on. Some of them carry comments explaining the number, such as "The save path sets 7 and this path sets 8." The literals make it hard to check that each dialog asks for the right operation. A mistyped number would compile without complaint.

I'm replacing each literal with a named constant from UsmcaConstants, CREATE_VOLUMES in this file. That means adding the import in every dialog I touch. Each constant has to keep the exact short value it replaces, so behaviour doesn't change. I still need to check that UsmcaConstants defines all of these names with matching values. I also need to find the other literal setOperationType calls. A test should assert that the constants equal the old codes, for example CREATE_VOLUMES == 12.